Popup content inside our gesture popup window is not wired to Compose correctly. Its modifier chain goes through project helpers whose behaviour is unclear rather than through Compose's own modifiers. The result is that the content is not reliably marked as a popup for accessibility services. Its measured size may not reach the window, so the window cannot move to fit it. The hide-until-positioned step may also not be an actual transparency change. The popup content should carry real popup semantics, report its size on every change, and stay fully transparent until its position can be calculated.

Today the kind 0 branch of AnimatedContentLambda remembers a properties block, seeded from ComposeSetterInt.defaultAction, and passes it to PropertyModifiers.withProperties on FillModifierFactory.base. It then calls ComposableHelpers.attachCallback with the remembered position callback and AppUtils2.applyScale with 1 or 0 depending on stateHolder.getCanCalculatePosition(). Everything is typed as ComposableEffect. The kind 1 branch provides GestureLocals.enabledLocal through withValue and wraps the kind 0 lambda with ComposableHelpers.wrapLambda. None of these names says what Compose actually receives, and "scale" is not what "hidden until the position can be calculated" calls for.

The fix is to build the chain with Compose directly. I use SemanticsModifierKt.semantics with mergeDescendants false and a block that calls SemanticsPropertiesKt.popup. OnRemeasuredModifierKt.onSizeChanged carries the position callback, which hands the IntSize to the popup's window view through setPopupContentSize. AlphaKt.alpha gives the 0 or 1 visibility. The locals use provides, and the content lambda comes from ComposeLambda.composableLambda, cast to Function2, under the same key 1022273628. The types become androidx.compose.ui.Modifier throughout.

I keep the semantics block as one shared static function on GestureLocals rather than a fresh lambda per composition. It captures nothing, so remembering it once under EmptyMarker.empty, as the code already does, is enough and never goes stale. The position callback keeps its own remember keyed on changedInstance(stateHolder). That callback must still be rebuilt when the holder changes, because it closes over the popup. I considered keeping the old helpers and only fixing their bodies, but that leaves the call site opaque. Using the library entry points makes the intent readable and lets the layout node take the modifier as is.

Other code has to follow. ComposeUtils.applyModifierWithGroup is now handed and expected to return a Modifier, so its signature needs a look. SvipPrivilegeLambda uses the same attach-callback pattern, where a StateUpdateLambda records a box's measured size, and it moves to onSizeChanged too. enabledLocal needs a real default of false outside popups. positionKey stays the same local, read once before composing. The alpha edge case matters: content must be laid out and measured while invisible, otherwise the size never arrives and the position never becomes calculable. alpha still measures and lays out the content, which a removed or zero-size node would not.

A test should pin down four things. The popup's semantics node has the popup property set. A size change of the content reaches setPopupContentSize with the measured IntSize. Alpha is 0 while getCanCalculatePosition is false and 1 once it turns true. Content composed under kind 0 reads enabledLocal as true, while code outside reads false.